The appeal screens rely on bare magic values: the report-appeal request always sends AppealType as the literal "0", and product appeal statuses are compared against 1 and 2. Nobody can tell what they mean. The values should be named so the code reads clearly, without changing what goes to the server.

When the report-appeal form is submitted, `ReportAppealActivity` builds its params list with ProductSysNo, AppealReason and an `AjaxModel("AppealType", "0")`. Nothing explains what "0" means. I understand it as the "other" kind of appeal, since this screen takes a free-text reason, but that is only my inference. The related screens have the same problem. `OrderAppealActivity` opens the report screen only when a product's status is 1, and `OrderAppealProductAdapter` relabels the button to "查看详情" when the status is 2.

I'll add a small holder of named string constants in `model.util` and use `AppealType.Other` here. An enum would need converting at every `AjaxModel` call, while a String constant fits the constructor as it is. That assumes the value parameter is a String, which I still need to confirm. The status checks move to `OrderAppealStatus.CanAppeal` and `OrderAppealStatus.InAppeal` in the same way. A test should confirm that the request still carries AppealType=0, that only status 1 opens the report screen, and that only status 2 shows the detail label.